The view callbacks in the pending-auth notifications screen carry key-oriented names like showKeys, showNoKeys and showKeyGenerationFailed, but the screen lists accounts and reports load and update failures. The names should describe what the screen actually shows, matching how the other fragments' view contracts are being renamed.

The fragment implements a view interface from KeyPairPresenter. Its showKeys receives an Array<AccountSummary>, hides the progress bar, shows the recycler and fills mAdapter. showKeyGenerationFailed only empties the list, and showNoKeys reveals the retry button and hides the progress bar. None of these are about keys. So I am renaming them to showAccounts, showUpdateError and showLoadError, where showLoadError lines up with the name ChangePasswordFragment now uses. The renames have to land together with the interface declaring them, probably in the presenter, and with every call site there. Otherwise the overrides stop compiling.

In the update-error path I am swapping mAdapter.clearItems() for mAdapter.setItems(arrayOf()). Whether clearItems is being dropped from the adapter still needs a look. The KDoc says the list is emptied and visibility left alone, and the new call keeps to that. A test should check that an update error leaves an empty adapter with unchanged visibility, and that a load error shows the retry button while the list stays visible.